The shared test base now starts the game activity itself, and it no longer offers its old view lookup helper. The scenarios in Starts still launch their own activity and use that helper. They should build and run on the reworked base again, without a duplicate activity.

Starts extends ProjectTest. Its game() scenario still assigns game from Robolectric.setupActivity, using a MainActivity imported from com.dordelix.molamolajumpaa. ProjectTest now creates game itself, in com.unity3d.player, when the field is initialised, so Starts would launch a second activity. Because that single-type import takes precedence over the com.unity3d.player.* wildcard, it probably no longer matches the field's type either. I drop both the assignment and the import and leave a comment saying the activity is already started. game() then drives the inherited instance through BuyItem and answerQuitDialog exactly as before.

The endscreen scenario relies on view(...), and I expect that helper to disappear with the endscreen field. Rather than adding it back, I look up endscreenVideoContainer and endscreenInstallButtonText directly on player with findViewById. The typed form also removes the TextView cast. The printed summary (shown state, child count, install text) stays the same. Both scenarios only need to compile and run without throwing.